Calling stopRefreshTimer() on HotChannelView can crash with a NullPointerException when channelShow is null and the CTA notice is due. The early-return path should log its diagnostics and return cleanly, whether or not a channel is set.

The guard in stopRefreshTimer() returns early when channelShow is non-null with an id other than 59, or when LauncherActivity.shouldShowCta() is true. Because of the OR, the second arm can be taken while channelShow is null. Before returning, the block logs three verbose lines. The second one concatenates channelShow.getChannelId() with no check, so that case throws instead of returning. The first log already tolerates null by printing channelShow!=null.

I'm keeping the condition and the early return exactly as they are. Changing the guard would change when the timer actually stops, and that's not what this fix is about. Instead, I'll make just that log argument null-aware: print the id via String.valueOf when channelShow exists, and the literal "null" otherwise. The comment above the block should say that the logs still run in this case. A test should call stopRefreshTimer() with channelShow null and shouldShowCta() true, and check that it returns without an exception.